Every view lookup in our view binding classes names the view's type twice: once in the local variable's declaration and again in an explicit cast on the result of `ViewBindings.findChildViewById`. The keys backup setup step 2 binding has eleven of these. The login, reauth and E2E key dialog bindings have the same pattern. The repetition is noise and makes the classes harder to read and review. The variable's declared type alone should give each lookup its type. Binding behaviour must not change: lookup order, the missing-view error naming the first absent id, and failure on a wrong view type.

Today `bind` in this class runs inside a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the variable's type: `ConstraintLayout`, `Button`, `TextInputEditText`, `TextInputLayout`, `PasswordStrengthBar` or `TextView`. A null result breaks out of the block, so the first missing view is the one reported. The cast adds nothing the declaration doesn't already say. The same redundancy runs through the other binding classes that change alongside this one.

The fix is to drop the casts and let Java infer the type from the assignment target. This only compiles if `findChildViewById` is declared generically, returning a type parameter bounded by `View`. I need to check that signature in the project before relying on it. If it still returns plain `View`, every one of these assignments becomes a compile error.

There are other ways to cut the noise, such as declaring the locals as `View` and casting at the constructor call, or a per-type helper. Both just move the cast elsewhere or add API surface. Inference keeps the shape of the method identical and only removes tokens. That keeps the edit mechanical and easy to apply the same way across every binding class.

The main edge case is the wrong-type failure. The comment above the `PasswordStrengthBar` lookup says the cast throws `ClassCastException` if the layout declares some other view. With a generic return type, erasure means the method itself returns a `View`. The compiler then inserts a checked cast at the assignment, so the exception still fires at that statement. The comment stays accurate, and I'm leaving it as is.

Nulls pass through that checked cast untouched, so the `== null` checks and `break missingId` still behave exactly as before. The lookup order doesn't change, so the comments about the first null stopping the rest and about the enter/confirm pairs still hold.

Casts that aren't on `findChildViewById` results are a different matter. An example is `(FrameLayout) rootView` in the login bindings. There the source really is a plain `View`, so the cast is needed and stays.

Beyond this file, every binding class that uses `findChildViewById` should get the same treatment so the code stays consistent. Any hand-written caller that relied on the old `View` return type probably still compiles, because assigning to a `View` variable infers `View`. It's worth a search anyway. If these classes come from a template or generator in the build, that source needs the matching change, or the casts will come back.

A test should inflate the keys backup step 2 layout and bind it successfully, with each field non-null and of the declared type. Another should remove one view, for example the skip button, and assert that the missing-view error ends with `id/keys_backup_setup_step2_skip_button`, which confirms the order and early exit. A third should replace the strength bar with a different view type and assert that `ClassCastException` is still thrown from `bind`.